When no driver ID is stored in preferences, the delayed Belvino confirmation flow crashes the app on a null assertion. If no driver ID is available, the confirmation should be skipped quietly rather than taking down the app, for example after a logout.

Inside the launched confirmation coroutine, I read "DRIVER_ID" from AppPrefs, parse it with UUID.fromString when it isn't blank, and otherwise set driverId to null. The next call, BelvinoConfirmationResult.createInstruction, then force-unwraps it with !!. So a missing or blank ID throws a NullPointerException from inside the coroutine, and that probably crashes the process. The simplest fix is to leave the coroutine with return@launch in the else branch. Kotlin then infers driverId as a non-null UUID, so the !! goes away, and there is no instruction, no delay and no network call when there is no driver.

I'm choosing an early return over logging or posting an error because without a driver ID there is nothing meaningful to send. confirmationJob is already cleared before the read, so returning early doesn't leave stale job state. A malformed non-blank string still makes UUID.fromString throw; that is outside this fix. A test should clear DRIVER_ID, trigger the confirmation, and check that sendNonBookingInstructionsUnlocked is never called and nothing throws.